The view-binding classes for our activities and fragments, including the history order screen, wrap the local `view` variable in a `(View)` cast every time a click listener is attached. That variable already holds a View, so each cast is noise. It clutters these files, draws redundant-cast warnings from the IDE and lint, and makes real changes harder to spot in review. I want these redundant casts gone across the binder classes while keeping every click binding and its debouncing exactly as it works today. Nothing visible to the user should change.

In the history order binder, every clickable widget follows the same pattern. The code calls `finder.findRequiredView` and stores the result in the shared local `view`. It assigns the typed field through `finder.castView`, then calls `setOnClickListener` on `((View) view)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. That covers `back_tv`, `input_et`, `clear_ib`, `help_tv`, `customer_ll`, `remark_ll`, `back_btn`, `reverse_btn`, `print_btn` and `force_complete_btn`. Fields without a click handler, such as `numberTv`, `customerTv`, `remarkTv` and `promotionLl`, are bound in one line and never touch the cast.

The cast does nothing. The value comes out of `findRequiredView` and lands in `view`, and `setOnClickListener` is a method on View. So as long as `view` is declared as a View, casting it to View again is an identity upcast. In the hang-table binder the local is plainly declared `View view;`, and this file probably declares it the same way. I'll confirm that at the top of `bind` before touching anything. If it were declared as something broader, like Object, the cast would be load-bearing and removing it would break compilation. The compiler would catch that immediately, so there is no silent risk.

The fix is simply to call `view.setOnClickListener(...)` directly at each site. I won't restructure the binders, for example by hoisting a helper that binds a view and attaches the debounced listener. Each call site hands a different listener that does its own forwarding, and a helper would change the shape of every binder for no behavioural gain. I'm also not touching the `finder.castView` calls. Those produce the concrete field types, so that part of the binding is not redundant.

The same redundant cast appears in other binders, and they should get the same treatment so the codebase stays consistent. The hang-table commit binder and the pass-product-use fragment binder use the identical `((View) view).setOnClickListener` form. The refund product binder already calls `view.setOnClickListener` directly but has `target.bottomDv = (View) view;`, another identity cast that can drop. There, `view` is assigned from `(View) finder.findRequiredView(...)`, so it is clearly a View. That binder also casts the return of `findRequiredView` to View. I'm not sure yet whether that cast is redundant in every binder, so I'll leave those alone unless I confirm the return type. The other binders need a quick pass to find any remaining sites.

Edge cases are minimal. Removing an upcast does not change which listener is attached or what `doClick` forwards. It also leaves the debouncing alone. The comment above the `back_tv` binding describes the listener dropping rapid repeat clicks on top of the fast-click check in `onClick`, and that stays accurate and should stay in place. No null handling changes either. `findRequiredView` is still what guarantees a non-null view, and the cast never guarded against null anyway.

For verification, the important thing is that every binder still compiles, which proves `view` is typed as View wherever the cast was dropped. After that, a smoke check on the history order screen should confirm the wiring. Each of the ten clickable views should still reach `onClick` with the right view, and a quick double tap should still collapse to one call. Beyond that, no new test is warranted.